The card-row composable that renders the "how it works" and help cards is hard to read and maintain. Its composer calls use one-letter members such as x, J, A, T, l, S, L, h, Y, m and a0, and it assigns the restart lambda straight into a field named d. Nobody can tell which group is started or closed, or what the skip check means, without tracing each letter. I want these calls to use the composer's descriptive operations, as neighbouring screens are moving to, with exactly the same rendering, skipping and restart behaviour. Then the bit-flag comments line up with names a reader recognises.

Today renderButtons opens its restart group with parent.x(-752261641). It checks both callbacks with J, ORs 32/16 and 256/128 into the caller's index only when those slots are zero, and then gates the body on A(i and 1, (i and 0x91) != 0x90). Inside, it reads T twice: once as a property whose hashCode is taken, and once as a call T() that yields the local map. It then emits the row node through l, S, L and h, closes it with Y(true), skips with m, and finally takes a0() and writes the CardRowUpdate lambda into .d. Nothing is wrong with the behaviour. The problem is that every one of these letters is opaque, so the comments about slots and masks describe values whose purpose a reader cannot check.

The aim is to express each call through the composer's named operations. I am not adding wrapper helpers in this file. The other composables being converted alongside it use the same vocabulary: startRestartGroup, changedInstance, shouldExecute, startReusableNode, inserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. Using one consistent set keeps the files comparable. Keeping local aliases would just move the mystery somewhere else.

Several mappings need care because the letters are overloaded. T is both a property and a function. The property becomes compositeKeyHashCode, and I keep its .hashCode() call so the computed value stays the same. The call T() becomes the currentCompositionLocalMap property. Y(true) closes the emitted node, so here it maps to endNode. In the action-cell code, Y(false) pairs with the replace groups and maps to endReplaceGroup, so I must not collapse the two. The assignment into .d becomes an updateScope call with the same CardRowUpdate arguments.

The subtle one is A. Its old argument order was the dirty bit first and the changed condition second. The named shouldExecute takes the condition first and then i and 1. If I copy the arguments across without swapping them, the compiler rejects it, since one is a Boolean and one an Int. If they do not line up it fails loudly, but I still want to swap them deliberately rather than rely on that. The mask 0x91 and the comparison with 0x90 stay untouched.

What must not move: the restart lambda still receives the original index rather than i, so the slot checks run again on rerun. The ucard call still gets i shl 12 and 0x70000 or 0xc00000. The UiNodeSetters calls through k_2.t stay as they are. I am leaving the remaining letter-named helpers such as j2_2, v2_2 and k_2 for now. They are not composer members, and renaming them would touch far more call sites. I still need to check that every composer member I name actually exists with these signatures in the composer type this file receives.

A test should pin down that behaviour is unchanged. With both callbacks stable and bit 0 clear, recomposition skips the body. Changing either callback re-renders both cards. A forced recomposition of the scope reruns with the original index. A simple UI test that clicks each card and checks the right callback fires, combined with a recomposition count check, would cover this.